When the gallery loads or reloads its media, the grid's backing lists are emptied and refilled while the load is still in progress, not once it has finished. The adapter can see a half-built or empty list in the meantime, which probably causes flicker, wrong thumbnails or a crash if the grid redraws mid-load. The lists the grid shows should change only once, when loading completes, and stay consistent with each other. Duplicate filtering (same messageId and fromId, with messageId 0 always kept and location messages never) and the current ordering must keep working as they do now.

Right now the background part of GalleryLoadTask calls activity.selectedItems.clear() and activity.items.clear(), then adds each new media message to activity.items and its "prefix,path" string to activity.selectedItems while it walks mediaItems. Those are the lists the grid adapter reads. Only afterwards does showMedia call adapter.notifyDataSetChanged(). So for the whole database query and loop, the adapter's data is changing on a worker thread without any notification. That is probably the source of the broken or crashing grid, and a reload also blanks the existing content before the new content is ready.

I will have the task build its results in its own two lists, loadedItems and loadedPaths, cleared at the start of the background work and filled in the same order so that index i still matches in both. In showMedia I clear the activity's two lists, addAll from the task's lists, and then notify the adapter, so the swap and the notification happen together. I still need to check that showMedia is reached from onPostExecute or some other UI-thread path. Otherwise the swap would need posting to the UI thread. Locking the activity's lists would not help, because the adapter still has to be told after every change. Copying once at the end is simpler. isNewMedia must now compare against loadedItems. Before, it compared against activity.items, which had just been cleared and refilled in this same pass, so the duplicate rule keeps the same meaning.

A test should check that activity.items and activity.selectedItems are untouched until showMedia runs. After it runs, both lists should have the same size, with paths matching items by index. Messages repeating a messageId and fromId should appear once, messages with messageId 0 should always appear, and location messages should never appear. The empty-result branch that hides the grid stays unchanged.